Catch blocks across the codebase use numbered exception names such as e2, e3 and e4. This makes handlers harder to read and review. Each handler should use a plain, descriptive name so the code reads consistently, and behaviour must stay exactly the same.

In ToastWindowTypeProvider, the failure path of the window-show code catches Exception as e2. It clears windowShown, prints the stack trace when Logger.isDebug() is on, and builds a JSONObject with e2.getMessage(). It then logs pop_window_show_fail and calls dismissWindow(). Inside that path, a nested handler catches JSONException as e3. The numbered suffixes carry no meaning and suggest outer handlers that the reader cannot find. I will rename the outer variable to e and the nested one to jsonException. The nested handler sits inside the outer catch, where e is still in scope, so Java would reject reusing e there.

Sibling handlers, like those in CellInfoCollector and AppUtil, are not nested and can each just use e. Handlers whose body ignores the exception can be named ignored, as in OpenUrlTask. This is a pure rename. No test can observe it beyond a clean compile and unchanged log and event output. I still need to check any other files that use the same numbered pattern.